Some local variable names in the code are misspelled: `networkn` for a network suggestion, and `bsssidAlias` in the status display. They make the code harder to read and search. They should get clear, correct names without changing any behaviour.

In Helper, two loops over `suggestions` take each WifiNetworkSuggestion into a local called `networkn`, then read its SSID and check it against SSID_PREFIX. The trailing "n" has no meaning and makes the code look like it holds a count or an index. In MainActivity the alias variable is spelled `bsssidAlias` with three s's. That stands out next to `bssid` and ccParams.BSSID, and it breaks searches for "bssid". I am renaming these to `network` and `bssidAlias`. Nothing else changes: the null check, the getSsid calls, the loadNetworkPrefs lookups and the fallback to the raw BSSID stay the same.

These are method-local names, so there is no risk to callers. I need to confirm that `network` does not shadow a field or another local in those methods. The same misspellings probably appear in other files and still need a look. No new test is needed; the build plus existing behaviour is enough.